The check-in intro's shared composable is held in a project-specific wrapper type instead of Compose's own composable lambda type. Callers then depend on a custom holder rather than the runtime type. It should be exposed as a standard Compose composable lambda, like the other screens' singletons are being moved to.

Today CheckInIntroComposables builds introComposable once in its static initializer by wrapping CheckInIntroContent.INSTANCE in a ComposableLambdaHolder, with key -131214880 and tracked set to false. That holder is our own type. Compose already provides this through ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. The same move is happening for KeyHeaderComposables and CheckOutComposables, which currently use g0.a_2. So I'll declare the field as ComposableLambda and build it with composableLambdaInstance. I keep the same key and tracked flag so the restartable group identity stays as it is, and it is still created once at class load, so callers keep sharing one instance. Note that the argument order differs: key and tracked come first and the block comes last.

Changing the field's type affects callers. Anything that reads introComposable expecting a ComposableLambdaHolder still needs a look. Those callers probably need to invoke it as a ComposableLambda with a composer and changed flags. Whether ComposableLambdaHolder has other users left, and whether it can be dropped, also needs checking. A test should pin down two things: introComposable is a ComposableLambda, and invoking it inside a composition renders the intro content.